The track-info code in the audio player activity is harder to read than it needs to be. The state-restore path and the playlist click handler use casts that add nothing. The track-info dialog's listeners use one-letter parameter names. The error toast passes a bare 1 as its duration, with a comment explaining what that means. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour.

Right now the restore path reads the pending item with getParcelable("GettingTrackInfo") and casts the result to AudioItem. The playlist click handler does the same thing with adapter.getItem(position). Bundle.getParcelable(String) is generic and infers its return type from the assignment, so the first cast is pure noise. The second cast can only go if PlaylistAdapter.getItem is declared to return AudioItem. I believe it is, but I need to check before dropping the cast, or the build breaks. Neither cast changes runtime behaviour: a null from the bundle or adapter still ends up as null, and the null checks right after each read stay exactly as they are.

The dialog's positive-button and cancel listeners name their parameters d and w. I'll rename them to dialog and which, the names the DialogInterface callbacks usually use. Neither body reads the parameters. Both only clear showingTrackInfo, so the rename is purely cosmetic.

The same cleanup belongs in the task that runs when fetching track info fails. It calls Toast.makeText with a literal 1 and a comment saying it means LENGTH_LONG. Using Toast.LENGTH_LONG directly has the same value and makes the comment unnecessary, so I'll delete the comment. I'm not adding a separate constant, because the framework already names this value. Since nothing should behave differently, there is little to test beyond compiling. A quick manual check is still worthwhile: restore after rotating with a pending track lookup, dismiss and cancel the dialog, and start playback from the list.